The query builder in DynamicQuery picks SQL for each attribute test with bare integer operator codes: 1 and 2 for null checks, 3 through 6 for equality and like, 7 and 8 for match, 9 through 12 for comparisons, 13 for contains. Readers have to cross-reference AttributeTest to know what "case 11" means, and a few codes are explained only by stray comments. Please have these branches refer to the operators by their AttributeTest names, so the logic reads plainly and stays tied to its definition. The generated SQL and bindings must not change.

Right now the method reads test.getOperator() into an int and compares it to literals. It sends 7 to MatchUtil.match, sends 8 to a negated AttributeTest.match, writes " is null" or " is not null" for 1 and 2 with no placeholder, and otherwise switches on 9, 10, 3, 4, 11, 12, 5, 6 and 13 to emit <?, <=?, =?, <>?, >?, >=?, like, not like and like. The like variants wrap testString in '%' on both sides. Only 7 and 8 carry comments naming them. Nothing is broken, but the meaning lives in the reader's memory, and a mismatch with AttributeTest would go unnoticed.

I'll reference AttributeTest's named operators directly: MATCH, NOT_MATCH, IS_NULL, NOT_NULL, LESS_THAN, LESS_EQUAL, EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_EQUAL, LIKE, NOT_LIKE, CONTAINS. The matching DynamicQuery variant elsewhere handles an overlapping operator set, and it too compares against bare integer codes. I won't introduce an enum or a lookup map. The switch needs compile-time int constants, so I need to confirm each of these is a static final int literal and that each one's value equals the number it replaces. Otherwise a case label fails to compile or behaviour quietly shifts. The old "7: match" comments become redundant and go.

The SQL fragments and the '%' wrapping stay exactly as they are. A test should run each operator through the builder and assert the emitted SQL and the bound string, for example "%ab%" for LIKE, NOT_LIKE and CONTAINS. It should also check that the null tests add no placeholder and no binding.